Calls into the document's logical manager pass bare integer type codes such as 57 for matrix models. These magic numbers hide what kind of logical is being fetched and are easy to mistype. Callers should ask for logicals by a readable, named data type instead.

In doCreate, the main calibrated panel asks the logical manager for logicals(57) to build one tab per matrix model. The number 57 tells a reader nothing, and the same literal is repeated across the plugin and elsewhere: logicals, collect, iterator and isEmpty are called with 57, 58, 55, 89, 101 and 109. A typo would quietly fetch the wrong kind of logical. I want a named constant for each type code in Cvt.Logical, named DataTypes, so 57 becomes MATRIX_MODELS, and I will update the call sites to use it. Keeping the integer signatures means behaviour cannot change. A typed enum would touch the DataManager API and every plugin, which is more risk than this cleanup needs.

Each constant must equal the literal it replaces. I should also look for stray literals, for example the 101 passed to DBPlugin.getLogPropKeyPlugin. A small test checking that MATRIX_MODELS is 57 and that the other constants keep their values would catch drift.